The POI details screen in the car app no longer builds against the updated car SDK. The SDK has renamed several calls this screen relies on: the capability service's country and map checks, the text list adapter's row methods, the contacts manager's phone action and the named-coordinate navigation call. The screen should compile again and behave as before. It should pick the US or non-US description from the vehicle's country, show one description row, enable the call button only when there is a phone number, and navigate to the POI by latitude, longitude and name.

Today `PoiDetailsCarActivity` calls `getCountry()` and `hasMapCapability()` on `CapabilityManager`. The `CapabilityManager` interface now offers `getVehicleCountry()` and `isMap()`, so those calls no longer resolve. `TextCarListAdapter` is used through `addItem` and `setItem`, `NavigationManager` through a three-argument `navigateTo`, and `ContactsManager` through `dial`. The other callers being moved over use `add`, `navigateToCoordinates` and similar names, so I take these as an SDK-wide rename. I move each call to the new name and keep the surrounding logic as it is.

`isUSFormat` keeps its null check and its case-insensitive compare against "US" and "Mexico". Only the source of the country string changes. The blank-then-set trick in `updatePoi` depends on `set(0, "")` followed by `set(0, text)` still showing the list a change even when the text is the same. I still need to confirm that `set` notifies the list the same way `setItem` did. The adapter still starts with one empty row from `add("")`, so index 0 stays valid. For the navigate button, `navigateToNamedCoordinates` seems to take the same latitude, longitude and name that `navigateTo` took, so the POI data passed in stays the same.

The call button worries me most. The only replacement I can see on the contacts manager is `addContact`, fed the POI's phone number. That name does not obviously mean "place a call". I need to read what `addContact` actually does with a bare number before relying on it. If it does not start a call, the button's behaviour changes, and I should look for a proper dial entry point instead.

The same renames probably have to reach every other user of these APIs. `SearchResultCarListAdapter` uses the country lookup, and the Twitter activities use the adapter methods. The remaining sites still need a sweep. For tests, I want to pin down several things. A vehicle country of "US" or "mexico" in any case selects `getHmiDescriptionUS`, and a null or other country selects `getHmiDescription`. The single row updates even when two POIs share a description. The call button is disabled for an empty phone number. Navigate hands over the current POI's coordinates and name.